On the purchase contract screen (采购合同), picking several photos at once shows the "请稍候..." wait dialog, but it closes as soon as the first upload answers, while the others are still in flight. The user thinks the batch is done and may act before all paths are added. The dialog should stay up until every upload of the batch has either returned a response or failed with a network error. Whether the whole batch succeeded or some uploads failed, it should close at the end and not hang.

Right now takeSuccess shows one WaitDialog per batch, then uploads each compressed image separately. Both the success consumer and the error consumer call WaitDialog.dismiss() unconditionally. So the first response or failure closes the dialog, even though the rest of the batch is still uploading. The comment on takeSuccess even says so: the dialog closes at the first response.

The fix is to count the outstanding uploads. I'll keep an int field, pendingUploads. In takeSuccess I add listImg.size() to it, and every response or throwable decrements it. The dialog is dismissed only when the count drops to zero or below. I use += rather than = because a second batch could start before the first finishes. Assigning would forget the earlier uploads that are still pending. The <= 0 check keeps the dialog from getting stuck if the count drifts, for example from an unexpected extra callback. Both consumers probably run on the main thread via observeOn, which makes a plain int fine, though I should check that. I also need to confirm the upload fires exactly once per path in listImg. If some file is never uploaded, the count never reaches zero. The comments in takeSuccess have to change to describe the new rule.

A test should pick three images and delay their responses. The dialog should stay visible after the first and second answers and close after the third. It should also close when one of those uploads fails with a transport error instead.